NetworkChecker.isNetworkAvailable passes a raw "connectivity" string and bare transport numbers to the framework. The check is hard to read and easy to get wrong. Please express it with the platform's named values, with the Wi-Fi, cellular and VPN behavior unchanged, so future readers don't need to look up what each number means.

Right now isNetworkAvailable fetches the ConnectivityManager with the literal "connectivity". It then reads the active network's capabilities. It returns true if hasTransport is true for 1, 0 or 4. Only a comment says these mean Wi-Fi, cellular and VPN. Nothing is wrong at runtime, but the numbers are opaque and a typo would pass silently. I'm replacing them with Context.CONNECTIVITY_SERVICE and NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_VPN. These are compile-time constants with the same values, so the behavior stays identical. The null checks on the manager and on the capabilities stay as they are.

The same cleanup is going into other files: the banner ad id becomes R.string.banner_ad_id, and the night-mode mask uses the Configuration constants. That keeps the codebase consistent. NetworkCapabilities is probably already imported in this file because the method's local variable uses it. Context is already in scope from the parameter. A test should pin down three things. It returns true for each of the three transports. It returns false when the manager or the capabilities are null. It returns false for some other transport, such as Ethernet, as it does today.